Composable content across the app still goes through project-local helpers (LocalProviders.provide, ComposeUtils2 lambda wrappers) instead of the Compose runtime's own entry points. The scoped store should be provided to each entry's content through the standard Compose runtime call, matching the rest of the codebase.

In ContentLambda2, once the DisposableEffect on scopedStore is registered, the entry's content is run with StoreOwnerLocal supplied as that store. This goes through LocalProviders.provide, with the content already built by ComposableLambdaKt.rememberComposableLambda under key 1108866301. Other files are moving from the same kind of helpers to the runtime APIs: CompositionLocalKt.CompositionLocalProvider, and rememberComposableLambda with the tracked flag true and 54 as the changed bits. Here only the provider call still has to change. I replace LocalProviders.provide with CompositionLocalKt.CompositionLocalProvider and add its import. The provided value, the content lambda and the trailing 56 stay as they are.

One thing still needs a look: whether LocalProviders.provide did anything beyond delegating to the runtime provider, and whether other callers still need it. A test should show that content rendered for a key sees the scopedStore created for that key as its store owner. It should also check that the store is disposed when the entry leaves composition.